The login loader activity does not build: several of its imports point at names that do not exist where they are looked for, and its feature-update subscription calls methods that the disposable and the observable do not have. It needs to compile and still subscribe to feature updates until onDestroy disposes the subscription, so the login flow can react to feature changes.

Right now the activity imports AppPrefs, DefaultBackPressHandler and FragmentHelper from a `common` package, and getFilters and updateSelection from `o`. Probably not all of these resolve. In onCreate it calls a method named `$values` on `disposable` and `Instrument` on the stream from `FeatureUpdateBus().observe()`. Those names are unclear and do not look like the Rx container and stream APIs the code comment implies. I keep the local names the file already uses and point them at real types with import aliases: AppPreferences, React Native's DefaultHardwareBackBtnHandler, Rx's Consumer and CompositeDisposable, and FragmentHelper taken from `o`. That way the class body, including the DefaultBackPressHandler supertype, stays as it is instead of being renamed throughout.

The subscription becomes `disposable.add(...subscribe(...))`. It is still wrapped in a Consumer that forwards to handleFeatureUpdate, so disposal in onDestroy keeps working. I still need to check that `disposable` is a CompositeDisposable, that DefaultHardwareBackBtnHandler's abstract method is actually implemented here, and whether the updateSelection alias is used anywhere. A test should check that a FeatureUpdate emitted on the bus reaches handleFeatureUpdate, and that nothing arrives after onDestroy.